The moment detail screen and its view model have drifted apart. The screen expects names the view model does not offer: blackSuccess, followSuccess, collectDelete, likeSuccess, onCodeVo and dynamicCommentList, plus addDnyComment, blackUser, collectDnyArticle and likeMoment. The liked state is also exposed as nullable when callers treat it as a plain Boolean. Meanwhile, the view models reach their model in inconsistent ways, and the models chain requests through short, unclear operator names. The moments code should build cleanly and read consistently, without changing what any request does or what it posts.

Today DynamicDetailViewModel exposes errorCode, momentDetail, collectState, likedState, commentCount, replyResult and followResult. Every request goes through getModel()!!. likedState is declared as MutableLiveData<Boolean?> even though it starts at false and is only ever set with postValue(true) from likeArticle. The detail screen, though, calls a different vocabulary: blackSuccess, followSuccess, collectDelete, likeSuccess, onCodeVo, dynamicCommentList, and the actions addDnyComment, blackUser, collectDnyArticle and likeMoment. None of these exist on the view model, so that caller cannot compile against it.

I could rename the fields and methods themselves, or rewrite every caller to the current names. Both touch more than necessary and risk missing a caller. Instead I'll add thin aliases. Each new property is a getter that returns the existing LiveData instance, so observers attached through either name see the same object. Each new function forwards to the existing method: addDnyComment to addComment, collectDnyArticle to collectArticle, likeMoment to likeArticle, blackUser to followUser. The mapping has one oddity. blackUser forwards to followUser, which posts to followResult. But blackSuccess returns replyResult, which only the hideMoments path posts to. That pairing needs a look against what the screen expects before I rely on it.

I'll tighten likedState to MutableLiveData<Boolean>. Its only writes are the initial false and postValue(true), so nothing needs null. Observers reading it through likeSuccess then get a non-null Boolean and need no extra handling. Every other LiveData keeps its current type.

The model access is the other half. DynamicDetailViewModel, BlackListViewModel and PhotoListViewModel call getModel()!!, while MomentsViewModel uses mModel. I'll move all of them to the model property. It probably resolves to the same accessor as getModel(), but mModel needs checking to confirm it refers to the same object. The !! and ?. usages stay as they are; only the receiver name changes. In the models, the request chains use the operators p, c and D, whose meaning is unclear from the names. I'll write them as map(RxRequestFunction()), compose(Rx.io()) and subscribeWith(listener), and use api in place of getApi(). BlackListViewModel's empty check goes through f0_2.e, and I'll express it as StringUtils.isEmpty, keeping the early return that makes toId!! safe. Further files follow the same pattern and need the same treatment.

Behaviour has to stay the same. collectArticle still calls deleteMoment and sets collectState.value directly, so its callback still has to run on the main thread. addComment still inserts the new comment at index 0. detail still posts null before loading. The hideMoments path still posts "1" to replyResult rather than followResult. The CheckUtil.checkEmpty guards ahead of each toId!! and uid!! stay where they are. The switch to StringUtils.isEmpty assumes it treats null and empty as f0_2.e did, and that is worth confirming.

A test should check that each alias returns the very same LiveData instance as its source, for example blackSuccess with replyResult and likeSuccess with likedState. It should check that each forwarding function triggers the same model call as its target: likeMoment calls likeMoment on the model, and collectDnyArticle calls deleteMoment. With a fake model, it should pin that a successful like leaves likedState at true, and that an empty toId in blackUser or addToBlackList never reaches the model.